The nested-model reads in this inbox model's flatten code, for attachment in slot 1 and title in slot 5, need an explicit downcast on every assignment. Each cast repeats a very long class name that is already given by the new instance passed in, which makes the code noisy and easy to get wrong. I want these fields assigned straight from the read, with the compiler checking the types. Flattening behaviour must stay exactly as it is.

Today, when super.a(slot, field) gives a non-zero position for attachment or title, the code calls super.a(slot, position, new SomeModel()) and casts the result to the field's concrete type. The cast is there probably because that three-argument helper has returned a general model type, not the type of the instance passed in. So every call site repeats the full nested class name twice, once in the cast and once in the constructor. If the two ever disagreed, the error would only appear at runtime.

The plan is for the helper to give back the same type as the instance it is handed, and for every call site to drop its cast. The base-class signature still needs a look to confirm it is generic in that way. Related model classes make the same change on their nested reads: unitConfig, headerBadge, icon, seeMoreConfig, subtitle, actionText, adIcon, adPage, banner, callToAction, and profilePicture through readModel. This file has to follow so the whole model family stays consistent. Keeping the casts would still compile, but it would leave the redundancy in place.

The control flow stays the same. A zero position still leaves the field as it was, possibly null, and that value still goes to ModelHelper.a unchanged. The string at slot 4 is still handled between the two reads. All offsets are still taken before the table is built. A test should round-trip a unit item with attachment and title present and check that the restored fields have the right concrete types. It should also cover the zero-position case, where the prior value, null included, passes through unchanged.